In TransManager, the two anonymous Callback implementations passed to getPrintResult take an int parameter named just `i`. Logs and the success check therefore read poorly, and a maintainer can't tell at a glance what the value means. Rename the parameters to say what they carry. Behaviour and log content stay exactly the same.

Two places in TransManager call getPrintResult with an anonymous Callback. One is the check-result path inside run(), which logs "callback: status= " plus the value. The other is in sendTransData2Printer, which logs "result= " and compares the value against 0x30 to decide between success and the retry branch. Both callbacks name their int parameter `i`. In the second one this is confusing, because the same log line also prints PrintUtils.getPrintStatus() as "status", and a reader has to work out that `i` is the result code being tested.

I'll name the parameters after what each log line already calls them: `status` in the run() callback and `result` in the sendTransData2Printer callback. This is a local rename inside each overriding method. It doesn't touch the Callback interface or any caller, and nothing else needs to change. The comparison with 0x30, the handleFlag logic and the log text stay as they are. A test only needs to confirm that 0x30 still takes the success path and other values still take the retry path.